The file lists built by the path resolver currently keep only files whose MIME type exactly matches one of the accepted types. Apps that ask for a broad family, such as "audio/" or "image/", get an empty list, and so does an app that accepts everything. The lists should accept type prefixes, and an empty accepted set should let every file through.

In both places that build a file tree, the resolver drops directories, wraps each file in a ContentFile, and keeps a file only if the MIME type that MimeTypeMap gives for its extension is in validMimeTypes. After that the list is sorted with SortComparator (19 or 20). Because the test is an exact membership check, a media app such as the music player would have to list every concrete audio subtype. An empty validMimeTypes rejects everything, when it should mean "no restriction".

I'm changing the filter in both places. It passes when validMimeTypes is empty, or when any entry is a prefix of the looked-up type. A full type still matches itself, so existing callers probably keep working. An extension with no known MIME type gives null; the safe call makes it fail unless the set is empty. A test should cover three cases: a folder with mixed files filtered by a prefix like "audio/", an empty set returning every file, and unknown extensions being excluded.